The add and edit response handlers in AddTaskViewModel assign local values that are never read, and the build reports them as unused-variable warnings. Related ViewModels and helpers have the same clutter. Remove it so the warnings go away and the success checks read clearly, with no change in behaviour.

In the add-task handler, success means only that resultJson has a "results" key. The code still copies resultJson["results"].toString() into a local `results` and then posts true to isTaskAdded without using it. The edit handler does the same thing with the "status" value, right after already comparing it to "ok". Neither local is read anywhere, so they only add noise and compiler warnings. The comments already say the content of "results" is not used. I'll delete both assignments and leave the conditions, the postValue(true) calls and the "error" branches exactly as they are.

The same pattern turns up in AddChildViewModel and AddRewardViewModel, so I'll clean those up in the same pass. I'll also inline the temporaries that are only returned in TimeLineAdapter, DatePickerDialog and AddChildActivity. Evaluating `toString()` on a JSON value has no side effect worth keeping, so behaviour does not change. Tests should confirm that a "results" payload, or status "ok" for edits, still posts true. They should also confirm that a payload with neither key posts nothing.